The friend-related network calls in HomeViewModel are noisy to read. Every request body is built with explicit casts to Any on its values, even though the map is accepted without them. The compiler probably flags these casts as redundant. In the message-ignore check, a local that holds a stored timestamp is named as if it were a message bean, which misleads anyone reading the comparison. I want the request maps written plainly and the local named for what it holds, with the behaviour of each request and of the ignore check staying exactly as it is.

Each request method in HomeViewModel follows the same pattern. It cancels any in-flight job and calls LocationNetworkUtil.sendPostSecret with a URL, a parameter map, and callbacks. The maps are built as mapOf("user_id" to userId as Any, ...), and requestAddFriend also casts phoneNumber. The casts are there so the map's value type comes out as Any. Kotlin's Map is covariant in its value type, though, so a Map<String, Int> or a mixed map inferred to a common supertype is still assignable to a Map<String, Any> parameter. I should check the exact parameter type of sendPostSecret, which may be changing alongside this. If it takes Map<String, Any>, or a nullable variant, the casts do nothing at runtime and only add clutter.

I'm dropping the casts at every call site: friend list, update remark, delete friend, alter permit, send invite, and needDeal. That is cleaner than pulling the maps into a helper or adding a typed builder, which would be more machinery than the problem needs. One case needs care: where all values share a type, such as the single-entry maps, inference gives Map<String, Int>. That is fine only if the parameter's value type is covariant-compatible. If sendPostSecret is declared with a MutableMap or an invariant type, removing the casts would break compilation, and I would have to adjust the signature instead. The mixed maps will infer a common supertype such as Any or Comparable, and that works for the same reason.

The second part is naming. In the block that decides whether to surface the latest unhandled message, the value read with SPUtil.getInstance().getLong(IGNORE_MSG_KEY, 0L) is a timestamp, but the variable is called ignoreMsgBean. I'm renaming it to ignoredTime so that the comparison against it.lastUpdateTime reads correctly. The logic stays the same: when the ignored time is greater than or equal to the last update time, call(false, it) is invoked, and otherwise call(true, it). The default of 0L still means that with nothing stored, any message whose lastUpdateTime is greater than 0 is reported as new.

Nothing should change on the wire, because the keys and values are the same objects, only typed differently at compile time. A test could stub LocationNetworkUtil and assert that each method sends the same key-value pairs as before, including the Int userId and the String phone. For the ignore check, it should cover the boundary: an equal timestamp yields false, a smaller stored value yields true, and an empty preference yields true.